Every Pet holds its state manager in a public field named `stateManager2`. The name says nothing about what the field is, and the "2" suggests there is a first manager somewhere, which there isn't. Anyone reading the PolarBear, Frog or Dolphin code has to stop and work out which manager is meant. I want the field to have a plain descriptive name that says it is the pet's state manager, used the same way across Pet and all of its subclasses. Behaviour must stay exactly as it is. This is a readability cleanup only.

Pet declares `public PetStateManager stateManager2`. PolarBear, like Frog and Dolphin, goes through it for almost every behaviour. `createStateManager` builds the manager, forces the default state and calls `enterFrom(null)`. `jumpAction` sets the jump pending and enters the jump state. `update` calls `refreshState`. The die path calls `enterDieState` after the null and `isInDieState` checks. Several places read `currentState.stateId`: the roll request, `hurtPlayerDefault`, `onCollision` and `handlePlatformCollision`, all of which treat 10 as the roll state. The class only has a naming problem. Nothing I can find suggests a second manager that the "2" is meant to distinguish it from.

I'll rename the field to `petStateManager`. It says what the field holds and fits the existing `PetStateManager` type and `PetState` naming. I also considered adding an accessor and making the field private. That would be a larger change with a different shape, because subclasses write the field directly in `createStateManager` and null-check it in the die paths. It would need a setter or a protected field anyway. A straight rename keeps every access pattern the same, so I'm keeping the scope to that.

Every use has to be renamed together or the build breaks. That means the declaration and class doc comment in Pet, Pet's own `jumpAction`, `performJump` and `isInDieState`, and all PolarBear, Frog and Dolphin references. Other subclasses and any code outside the pet hierarchy that touches the field (PetState implementations, the controller, debug tools) probably exist too, and I'll search the whole project for `stateManager2` to catch them. Because the field is public, reflection or serialized names could depend on it. I'll check for string uses of the old name, since the compiler won't flag those.

There are no edge cases in the logic itself, but the null guards in PolarBear's die handling (`if (petStateManager != null)`) have to remain in both branches. That matters because die can be called before `createStateManager` has run. The literal state ids (4, 8, 10, 11) and the order of calls in `createStateManager` stay as they are. I'm not touching the comparisons, only the receiver.

Compilation is the main check here. A short regression test would still be useful. It should create a PolarBear, confirm that after `createStateManager` the manager is non-null and its current state is the one mapped by `defaultStateId`. It should then request a roll and confirm the state id becomes 10, and confirm that a die event puts it in state 8 so `isInDieState` returns true. Running the same kind of smoke test for Frog and Dolphin would show that the rename didn't break any subclass.